Every activity test calls a separate Screens helper class for the same chores: logging in a sample driver, idling the main looper, checking what a window shows, and asserting which activity started or whether the app exits. The tests carry that prefix and its static imports everywhere. The shared test base should offer these helpers directly, so the tests read more simply and keep no class of their own for them.

Right now SettingActivityTest calls Screens.shuttleDriver, Screens.shows, Screens.idle and Screens.assertExits, and statically imports Screens.assertStarted. MainActivityTest, InfoScreensTest and MyInformationTest do much the same. Every test already extends AppTest, which starts and stops the backend and has click and the looper-waiting helpers. So the natural home for these is AppTest as protected static methods. Subclasses can then call them unqualified and drop the static imports. Just importing Screens statically everywhere would also work, but it keeps two base-like places where one will do.

In AppTest I am adding shuttleDriver, charterDriver, idle, shows, assertStarted, fragment and text, and an @After resetApp. It clears the logged-in driver, MyApplication.flag, BanCheFragment.index and BaoCheFragment.checkedItem, so static state does not leak between tests. assertExits has to end up in AppTest too, because the SettingActivity and MainActivity tests call it unqualified. The tests that call Screens and are not shown here still need updating, and Screens can probably be deleted once nothing uses it. The existing tests should pass unchanged in behaviour, including the quit dialog leading to LoginActivity and the setting screen finishing.